The privacy settings controller no longer fits the shared messenger view-controller contract that other presenters, such as the search toolbar presenter, now use. It still has its own lifecycle callbacks, reads the user through an old view-model accessor, and uses an untyped REST response. The privacy screen should start and stop its controller through the same attach/detach lifecycle as everything else. It should use the current view-model and response APIs. Its behaviour must not change: loading, the back-press result with the loaded user, and the release order on teardown.

Today PrivacySettingsController extends a registration-screen base from the `screen` package. It overrides onViewCreated(container, data) and onDestroy. On create it requires the argument bundle with `data!!`, reads the User parcelable and asserts it is non-null. It then builds the PrivacyView holder, observes the view model's getUserResource() and getLoadingState(), and attaches the location presenter to viewHolder!!.getView(). On destroy it detaches the location presenter, disposes the subscription, and only then releases the holder with release2(). The KDoc explains that order: request callbacks dereference viewHolder!!.

The project is moving to mobi.garlavel.messenger.ui.ViewController, whose lifecycle methods are attach and detach. SearchToolbarPresenter already imports it under the same BaseRegistrationScreenWithArgs alias. I could write a thin adapter that keeps onViewCreated/onDestroy, but that would leave two lifecycles side by side. Instead I re-point the alias import and rename the overrides to attach and detach. The bodies and the teardown order stay as they are. PrivacyViewModel and PrivacyLocationPresenter now come from mobi.garlavel.profile.settings.common.privacy, so I import them from there.

The view model's accessor is now getUser(). It has to change in three places: the observer in attach, and the two reads in the back handler, where Resource.isSuccessWithData and Resource.getValue feed the USER_PRIVACY_EXTRA result. The view holder exposes `view` as a property, so getView() goes. RestResponse is generic now, so showSuccess takes RestResponse<Void>, as StrikeUserPresenter's success handler does. PrivacyFragment must switch to presenter.attach(this, getArguments()) in onViewCreated and presenter.detach() in onDestroyView, still before super. Other callers of the old base or of getUserResource probably exist and still need a look. Some comments in the back handler still mention onViewCreated/onDestroy and could be updated.

Edge cases carry over unchanged. A null argument bundle still throws before any view setup. Back is consumed with no result while loading is true. The result path runs only when the holder is non-null and the user resource is a success with data. A test should check four things. Attach with a null bundle throws. Detach releases the location presenter and disposes the subscription before the holder is cleared. A back press while loading returns true without finishing. A back press after a successful load sets RESULT_OK with the loaded User under USER_PRIVACY_EXTRA and finishes the activity.